Several Robolectric test classes each carry their own copy of the same setup code. Each one builds a Game activity from an intent carrying a ball count and a game mode, sends taps through the content view in 800x480 camera coordinates, clears the AdController singleton through reflection, and stops and restarts the fake game server around a block. The copies have already drifted apart, and any test that forgets to reset AdController can be affected by whatever an earlier test left in it. All tests should get these behaviours from one shared place, and every test should start with no AdController.

RoundTest has its own private helpers. play wraps Robolectric.buildActivity(Game.class, intent).setup().get(), and extras builds the intent with "numberOfBalls" and "gameModeId". touch maps an 800x480 y-up camera point onto the content view's child and dispatches a MotionEvent, and tap sends ACTION_DOWN followed by ACTION_UP. Only endSceneStoresTheRoundAndLeadsToRetryLevelUpAndNewMap clears AdController.instance through reflection before it starts. EndSceneFacebookTest, ScreensTest, EndSceneTest and AdControllerTest each build Game inline in the same way or repeat the reflection reset. EndSceneFacebookTest also has its own tap, which falls back to raw coordinates when the view has no size and uses SystemClock timestamps. It has its own stop/restart of the server as well, where it parses the port out of the URL with a regex.

The real problem is the per-test singleton reset. AdController keeps a static instance. If one test creates it and a later test expects a fresh one, results depend on the order the tests run in. Only the tests that remembered the reflection reset are protected.

I am moving all of this into AppTest, which every test already extends. The AdController reset goes into the existing @Before startServer, after the server collections are cleared, so startServer now declares throws Exception. AppTest also gets protected static game(int, int) and game(Intent), touch and tap, using RoundTest's versions. I considered making each remaining test call a reset helper itself, but that would repeat the mistake: a new test could forget the call. Putting it in @Before means it cannot be skipped. I also considered a JUnit rule, but the base class already has the @Before method and a shared server, so adding to that method is simpler. For the server, a withServerDown(Runnable) helper reads the port with URI.create(...).getPort() instead of a regex, and restarts the server in a finally block so a failed assertion still leaves the server running for the next tests.

In RoundTest this means deleting play, extras, touch and tap along with their View, ViewGroup and MotionEvent imports, replacing calls with game(...), and dropping the reflection lines from the end-scene test. That test still declares throws Exception, which does no harm. The scene helper stays, since it is specific to RoundTest. EndSceneFacebookTest keeps a one-argument tap that calls the shared tap and then idle(10), so its call sites do not change. AdControllerTest no longer needs OnlineTest and can extend AppTest directly. The other files just swap to game(...) and remove imports that are no longer used.

One edge case: the shared tap no longer has EndSceneFacebookTest's fallback for a zero-sized view. After setup() the content view should be laid out, since RoundTest has relied on that all along, but the Facebook tests still need to tap where they expect. The shared tap also uses event time 0 instead of uptimeMillis. The engine probably ignores that, but it is worth checking. Resetting AdController on every test also covers tests that never touch ads, which is harmless.

The existing assertions in RoundTest stay as they are. They exercise the shared game, tap and reset paths: round layout, waves pushing the player once, the end scene storing the round, and the challenge seed giving the same or a different layout. The RoundTest suite should pass both on its own and when run together with AdControllerTest in any order. That shows the per-test reset removes the dependence on test order.